The slider's press indication and its hover handling currently track two separate interaction states, so hover feedback and the ripple never agree. The indication and the hover modifier should share one remembered state, so the slider's visual feedback stays consistent and is created only once.

Right now SliderContainer reads composer.rememberedValue() into indicationSource and passes either it or a freshly made ButtonStateDefaults.rememberState(composer) to the indication modifier. It then reads rememberedValue() a second time into hoverSource and does the same for the hoverable modifier. When the slot is empty, each read builds its own ButtonState. The ripple from Ripples.ripple then watches one state while a_2.h publishes hover events to a different one, so hover never reaches the indication. It also consumes an extra remembered slot.

I resolve the state once: if indicationSource equals empty, I assign the result of rememberState to it, then cast that same object to ButtonState for both c_2.a and a_2.h. I drop the second read completely rather than keep hoverSource and point it at the first value, because a leftover rememberedValue() call would still shift the slot order. Whether the value gets written back with updateRememberedValue is something I still need to check in rememberState. A test should confirm that a hover on the slider reaches the same state the indication observes, and that recomposition keeps reusing that single instance.